The create-play form activity no longer builds. The shared helpers it relies on have been reorganised. The action-sheet dialog moved to a new package. The logging, toast, sensitive-word filter, length limiter and app-config accessors were renamed. The image-browser bundle keys got new names, and the base activity's `finishActivity` is now public. Other screens have already been moved over. This form needs the same treatment so the app compiles again. It must behave exactly as before: the same validation rules and messages, the same image preview, and the same unsaved-changes prompt on exit.

The activity still calls the old shared API. It imports `ActionSheetDialog` from the old dialog package. It reads the service game ids through `AccountManager.getInstance().getConfig()`. It logs with `LogUtil.d`, shows every validation message with `ToastUtil.showToast`, and caps the remark with `EditTextLimiter.addLengthLimit`. It checks content through `ModuleManager2.getInstance().getWordsFilter()` and fetches the offending word with `findSensitiveWord`. It also opens the image browser with the old `IMAGE_BROWSER_*` and `BUNDLE_NAME` keys. The sibling activities are being moved to `ToastUtil.show`, `LogUtil.logDebug`, the `widget.actionsheet` package and the `KEY_*` bundle constants. So the old names are probably gone, and this class breaks the build.

I could add deprecated aliases to the utilities so that old call sites keep working. That would leave two names for the same thing, and the other screens are already being rewritten directly. I'll rename the call sites here the same way. That means `getAppConfig`, `getWordFilter` together with `getSensitiveWord`, `limitLength`, and `show`/`logDebug` throughout.

The `finishActivity` override is one change that is not just a rename. It is declared `protected` today. Java doesn't let an override narrow visibility, and `UserRoleRegisterActivity` is also being made `public`. So the base class has probably made this method public, and this override must follow. The body stays the same: if `hasUnsavedChanges()` is true it calls `showExitConfirm()`. The code also refers to nested protobuf types by names like `Msgs$UserRoleData`, `Msgs$PlayInfo` and `Msgs$ImageBytesDetail`. It needs explicit imports for those types, their builders, `RoleAttr` with its `ValData`, and `Msgs$GameKeysDetail`, just as the bind-role and feedback screens are getting.

The image preview needs care because the keys only work if they match what `ImageBrowerActivity` reads. I'll map them one to one. The position goes under `KEY_IMAGE_INDEX`, and mode 1 under `KEY_BROWSE_MODE`. The path array goes under `KEY_IMAGE_URLS`, and source 27 under `KEY_FROM_TYPE`. The false option flag goes under `KEY_BROWSER_FLAG`, and the outer extra under `KEY_BUNDLE`. `UserRoleRegisterActivity` uses the same set, except it has no from-type. I still need to confirm that `KEY_FROM_TYPE` exists and that the browser honours it.

The validation logic itself must not move. The pay must be present, at least 10, at most 20000, and a multiple of 10. The start and end times must not be the "开始"/"结束" placeholders. The remark must be non-empty, not all spaces, free of sensitive words, and at most 50 characters. The limiter on the remark stays at 100 with the same hint text. The QQ number must be 5 to 13 characters, and the phone number exactly 11. At least one image is required and the protocol must be checked. Per-key input still rejects sensitive words, content longer than 40 bytes, and whitespace-only content. The branch order and message strings carry over unchanged. The sensitive-word toast still wraps the returned word in curly quotes. I also want to make sure `getSensitiveWord` returns the matched word and not something else such as a boolean or a list.

For checks, the first is that the module compiles. Beyond that, a test should pin down a few things. Each invalid field should still raise its own message in the same order. Tapping a thumbnail should open the browser at the tapped index with all paths loaded. The add-service button should still react to the configured game ids. Backing out with edits pending should still show the exit confirmation, and backing out of a clean form should just close it.